The StringTable class does not build. Its loop creates a divider section page for each string, but the divider item type cannot be resolved from this file, its companion is reached through an accessor that does not match the class, and the new page is held as the generic binding base. Each string should yield a correctly typed divider page again.

Inside the while loop over the iterator, each string `str` gets a page list from `DataBindingBase.getPages()`, a `DividerSectionItem.Companion` reference, two keys from `EncodedStrings.decode`, null checks on `key`, `str` and `key2`, and then a new `DividerSectionItem` whose Bundle carries `str` under `key` and `position` under `key2`. The file never imports `DividerSectionItem`, so that name probably does not resolve at all. The companion is read from a `Companion` field, which does not seem to be how the class exposes it. The fragment is also declared as `DataBindingBase`, so any later use that needs the divider's own members is lost.

I will import the type from `app.ui.feature.category.section.list` and read the companion from `DEFAULT_BINDING`, the static that holds it. I also want the local typed as `DividerSectionItem` rather than a cast later. The keys, null checks and bundle contents stay as they are. I still need to check where `pages` and `fragment` are used further down, and that `DEFAULT_BINDING` is really of the companion's type. A test should pin down that every string produces a divider page whose bundle holds that string and the current `position`.